The address callback casts `holder.address` to `TextView` before every `setText` call, even though the holder's field probably already has a text-view type. These redundant casts add noise and hide the field's real type. The callback should read cleanly, and its behaviour should stay exactly the same.

Today the lambda in `CallbackLambda` writes the address into `holder.address` in one of two ways. If `str` is non-null, it sets that text and marks `shown` as `unit`. If `shown` is still null afterwards, it falls back to `detailsActivity.getString(2132017181)`. Both calls first cast `holder.address` to `TextView`. I'm assuming the holder field is typed as a `TextView` or a subclass of it, which would make the cast a no-op. That needs a check in the holder class before I drop the casts, because if the field is declared more loosely the code won't compile.

Once the casts are gone, the `android.widget.TextView` import has no other users in this file, so it goes too. The control flow stays as it is, including the null-`str` fallback. No other files change, so the field's declared type is what it already is, and I'll check it in the holder class. A test should confirm that a non-null address is displayed, and that a null address shows the fallback resource string.